When a dispatch key range overlaps an interval with more than one index, only that interval's first index reaches the key-to-index map. Every index in the overlap of the interval and the requested range should be mapped, so lookups for later keys in the interval resolve correctly.

Right now each interval in `vector.i` is walked from `max(rangeFirst, interval.a)` up to `min(rangeLast, interval.a)`. That end bound is just the interval's start, so the inner loop runs at most once per interval. The existing comment even says each interval contributes at most one index. The `start` counter also moves by one per interval, so it falls out of step with the real number of positions as soon as any interval has a `size` above one. The fix is to cap `end` at the interval's last index, `interval.a + interval.size - 1`, and to advance `start` by `interval.size`.

Edge cases: a size-one interval behaves exactly as before. An interval that only partly overlaps the range should map only the overlapping indices. An interval entirely outside the range gives `index > end`, so it is skipped but still advances `start`.

What `start` is used for elsewhere still needs a look, to confirm it is meant to count positions rather than intervals. A test should use an interval with size greater than one that the range clips on both sides, then check that every covered key maps to the correct index.